When a player taps Install on the Obvovel interstitial and the device has no app that can open the install link, the interstitial should still close normally and report the install choice. It should not crash the game or leave the ad stuck on screen.

Today the Install handler in ObvovelInterstitial turns off refresh-from-cache and removes the old-style ad view. Then it builds an ACTION_VIEW intent for interstitialLink and calls activity.startActivity with no guard. On a device with no handler for that link, Android throws ActivityNotFoundException, and nothing catches it. I plan to wrap only the intent launch in a try/catch for ActivityNotFoundException. When the log level allows it, I will log a warning with Log.w. I won't check resolveActivity first: that would mean a second lookup, and it can still miss handlers. Catching the exception keeps the rest of the close path exactly as it is.

The test turns on Robolectric's checkActivities(true) so that an unresolvable intent actually throws. It waits for the reload, shows the ad, and clicks the Install button. It then asserts that OnObvovelInterstitialClose[INSTALL] still arrives and that the "Play it" view is gone.